The scheduler client hard-codes Redis key prefixes and task-code markers as string literals in many classes. Examples are "BPTASK_", "HTTPTASK_", "BP_TASK_ITEM_KEY_", the task/group/center config keys, term type "S" and "__KEY". They are spread across the executor entry point, processors and services. A typo or a change in one place silently breaks the match with the others. These values should be defined once and shared everywhere.

In the executor entry point, a task code starting with "BPTASK_" has that prefix cut off with a hard-coded substring(7, ...). The rest becomes the BP serial number. A code starting with "HTTPTASK_" is passed to TaskExecutorManager with a literal "HTTPTASK_" as the dispatcher source. The same "HTTPTASK_" literal is also checked in TaskExecutorManager and TaskProcessor. "BP_TASK_ITEM_KEY_" is built separately in BpTaskProcess, BpTaskExecutorReporter, DispatcherProcess, FtpFileProcess and TaskItemServiceImpl. Writers and readers agree on the key only because every copy happens to be spelled the same.

I'm moving these literals into the shared Constants class and pointing every caller at it. For the BP prefix I'll strip by BPTASK_PREFIX.length() rather than keep the magic 7, so the offset can't drift from the prefix. The dispatcher source becomes HTTP_TASK_KEY, which keeps the startsWith check and the value passed on identical. The "S" term-type check goes through a TERM_TYPE constant, and "__KEY" goes through CommonUtils.KEY_NAME in FtpFileProcess.

Behaviour has to stay the same. Each constant must hold exactly the old literal, including the trailing underscore, or every Redis lookup misses. I still need to confirm that Constants really defines these values, and that no other literal copies are left. A test should pin down that "BPTASK_123" yields serial "123". It should also check that an HTTPTASK_ code reaches the manager with the same dispatcher source, and that item keys still come out as "BP_TASK_ITEM_KEY_" plus serial plus index.